The difficulty slider's touch listener validates its arguments and views with a homegrown `Checks` helper instead of the standard Kotlin null-check intrinsics. Several other listeners, runnables and callback adapters are being moved off that helper in the same pass. While any class still calls it, `Checks` cannot be retired, and null failures across the app show up in inconsistent forms. The wanted result is that this listener reports null parameters and null views the same way the rest of the codebase will. Its touch and tap behaviour on the difficulty control must not change at all.

Today `DifficultyTouchListener.onTouch` switches on an internal mode. Both the case 0 branch and the default branch start by calling `Checks.checkParameterNotNull` on the `DifficultyControlLayout`, the view and the `MotionEvent`. Later, each branch calls `Checks.requireNonNullNamed` before it reads geometry. In the drag path the target is the binding's `thumbView`, and in the tap path it is the binding's `frameView`. After that, each branch computes an x position from `getX`, the pivot, scaleX and the event's x, then passes it to `findLevelAt`. The only goal here is to stop depending on `Checks`, because the sibling classes are dropping it as well.

For the mapping I follow what the other converted classes do. Parameter checks become `Intrinsics.checkNotNullParameter`. Where a sibling used `Checks.checkNotNullWithMessage` on a returned expression, it now uses `checkNotNullExpressionValue`. This file has no such call. What it has is the `requireNonNullNamed` checks on the two views, which are non-null assertions on a value, so `Intrinsics.checkNotNull` with the same message is the closer match. I keep every message argument exactly as it is, still built through `Strings.format("", "")`. I don't try to decode or restructure those strings, because changing them is outside this task.

The edge cases are about the exception thrown when something is null. I should confirm in the project how `Checks` behaved, meaning which exception type it threw and whether it filled in a message, and compare that with what `Intrinsics` throws. Anything that catches or asserts on those exceptions would notice a difference. The control flow doesn't change. The action checks, the `thumbIndex` comparison, the `titleEnabled` and ACTION_UP condition, and the call to `setDifficultyLevel` all stay the same. I also need to add the `kotlin.jvm.internal.Intrinsics` import and confirm the Kotlin stdlib is on the classpath for this module.

After this and the other files are converted, I have to search for any remaining callers of `Checks` before deleting it. A test should pin down three things. First, a drag to a new position changes the thumb level exactly as before. Second, a tap with the title disabled calls `setDifficultyLevel` with the level from `findLevelAt`. Third, passing a null event or layout still fails fast instead of going on to read geometry.